The test comments in CalendarViewsTest and the other test classes point at issue numbers such as "Issue 6", "Issue 14.4" and "issue 5, jobs 3 and 4". Those numbers mean nothing to someone reading the code on its own. Each comment should say in plain words what its test or section covers. That way the tests explain themselves and no longer depend on outside tracking.

Today the CalendarViewsTest class Javadoc reads "Issue 6 (week, day and year views, the pickers, the change-view dialog) and the month view of issue 5". Its section dividers read "jobs of issue 6" and "month view (issue 5, jobs 3 and 4)". The comment above monthTitleAndYearDayNumbersStayReadable starts with "Issue 14.4:". The behaviour sits in the test bodies and method names. The issue labels only say where the work came from, and once that tracking is gone they are just noise.

I'll rewrite each comment to say what it covers and leave the test code alone. The class Javadoc becomes a list of the week, day, year and month views, the month and year pickers and the change-view dialog. The issue-6 divider takes over the description the Javadoc already had in its parentheses. The month divider shrinks to "month view". For the readability test I drop only the "Issue 14.4:" prefix and capitalise the sentence that follows. The "rules the week view rests on" divider has no issue number. Its dash run is slightly shorter than the others, so I lengthen it to match. Keeping the old parenthetical wording avoids inventing new descriptions.

The same cleanup belongs in CoreRulesTest, EventsTest, MainScreenTest and FeaturesTest, in both class Javadocs and per-test comments. Some of those carry numbers like "Issue 18.36, 18.37" or run over two lines, and the continuation line should stay as it is. Comments and dividers change and nothing else does, so no new test is needed. The existing suite should still compile and pass, and a grep for "Issue" or "issue" across the test sources should probably come back empty.